The push tests reach the app's test host, com.elvito.imoutoroom.AppHost, only by reflection: a helper looks up its methods and its SERVER field by name as strings and invokes them. A rename or signature change in AppHost compiles cleanly and only breaks when a test runs, and any exception thrown inside the host comes back wrapped by reflection. I want the push tests to use AppHost's start, await, reset and topTask, and its server's dispositions, as ordinary compile-checked calls. The tests' behaviour should not change, and PushHost should keep only the push-specific readers.

Right now PushHost has a private call(name, args) that loads AppHost by class name and walks getDeclaredMethods. It invokes the first method whose name matches, after setAccessible. The start, await, topTask and reset wrappers go through it, with an unchecked cast on start's result and a cast to Boolean on await's. dispositions() also reads the SERVER field reflectively and casts it to CydaNorPushServer. The only reason for all this is that AppHost is package-private in com.elvito.imoutoroom, while these tests live in jp.cydanor.push. The cost is that the compiler checks nothing. An overload would be picked by name alone, and an exception thrown inside the host would probably arrive wrapped in InvocationTargetException, which hides the real failure.

One option is to keep the PushHost wrappers and only change their bodies to direct calls. I would rather drop them. They add a layer that does nothing, so the tests should call AppHost.start directly and statically import AppHost.await. That means NotificationOpenedTest, PushDialogTest and PushSettingTest all switch over. In PushSettingTest that also covers the reset and topTask calls used to simulate a fresh process.

PushHost stays for what really belongs to the push tests: row, find, dispositions, the Work interface and the dead-server helper. dispositions becomes a plain read of AppHost.SERVER.getDispositions(), and it no longer needs throws Exception. Its callers already declare throws Exception, so nothing breaks there. With the reflection gone, the imports for Method, Field, BooleanSupplier, Intent, ImoutoRoom, ActivityController and CydaNorPushServer go too, and the class comment should now describe what PushHost reads. AppHost itself has to be reachable from jp.cydanor.push: the class, start, await, reset, topTask and the SERVER field. That probably means making them public, and I still need to check their current modifiers.

The existing tests are the check here, and they should behave as before. That covers registration followed by an opened notification being reported, a failed report being retried at the next start, the dialog setup and the settings being carried into the next message. The difference I expect is in failures: a broken assertion or exception inside AppHost should now surface directly instead of wrapped. A renamed host method should become a compile error instead of a NoSuchMethodException at run time.